In SetAccountDialog, some parameter names do not say what they hold. The event argument to the private reporting helper is called `count`, and the success callback's result is called `t`. Rename them so they describe their contents, matching the naming cleanup across the other dialogs, with no change in behavior.

In SetAccountDialog, the private `reportEvent` helper takes `count` as its first argument. It passes that value straight to `ReportHelper.reportEvent` as the event identifier, and callers supply constants such as `ReportConstants.REQUEST_SET_ACCOUNT_SUC`. So `count` is misleading, and `event` is the accurate name. In the `InnerCallback` handed to `AccountApi.setAccount`, `handleSuccess` names its first parameter `t`. Nothing shown in that method reads it; it uses `originData`. I rename `t` to `result`, which matches what SecurityUpgradeDialog and SetPasswordDialog get in the same pass.

These are local renames only. Both are parameters of a private method and an anonymous override, so no signatures visible elsewhere change, and the order and types stay the same. I still need to check that nothing else in the method bodies uses the old names. No new behavior needs a test. Compiling, plus a check that the set-account success path still reports `REQUEST_SET_ACCOUNT_SUC` with the original `originData`, is enough.